The live-room business-content "bak" layout binding still casts its heart-animation view to the HeartLayout class under the old normenia xiangdian_live package. That class now lives under the lorranor live business view package. Until this binding points at the new location it won't compile against it.

In LiveLayoutLiveBusinessContentBakBindingImpl, the constructor passes bindings[59] to the superclass with a cast to the fully qualified normenia ...living.view.heartview.HeartLayout. HeartLayout is being moved into com.lorranor.business.live.business.view.heartview. The sibling LiveLayoutLiveBusinessContentBindingImpl, the abstract binding classes and a view model that imports it are all switching to the new package. Left alone, this bak binding probably fails to compile, or it disagrees with the field type declared in its base class. So I only change the cast's qualified name and leave the index and the other arguments untouched.

I'm not adding a type alias or keeping a copy in the old package. That would leave two HeartLayout types around, and the layout XML and the base binding's field could then drift apart. The layout XML that declares this view probably needs its tag updated too, and I still need to check that. A build of the module, plus inflating this layout, should confirm that the heart view resolves to the new class.